The main fragment's binding exposes its FrameLayout under a generic name, containerLayout, that says nothing about its purpose. That frame holds the ad content, so the binding field should carry a name that matches the view's ID in the layout. This keeps code that uses the binding readable and consistent.

FragmentMainBinding is a ViewDataBinding subclass with two public final fields, a FrameLayout called containerLayout and a RecyclerView called recyclerView. The constructor stores both and passes zero local fields to super. Binding field names follow the view IDs in the layout, so if the FrameLayout's ID becomes must_ad_fl, the field has to become mustAdFl. Otherwise the binding and the layout fall out of step. I rename the field and the matching constructor parameter and leave everything else alone: the field type, the recyclerView field, and the 0 passed to super.

I don't add an alias or keep the old name alongside the new one. Two names for a single view would be confusing. The rest of the project still needs a look. The layout XML probably needs the ID change, and every caller that reads binding.containerLayout, such as the fragment that inflates this binding, has to switch to mustAdFl. The generated implementation class, if there is one, has to pass the right view into the constructor. A test that inflates the binding should check that mustAdFl is not null and is the FrameLayout that holds the ad.